When Stella Access can't find the current location, it shows the alert saying it will use the chart's default location. But the chart's latitude and longitude may still change. A failed lookup should leave the chart's location exactly as it was, so users aren't moved somewhere wrong.

When the current-location lookup fails, Settings shows the "unable to determine your current location" alert. It then builds a Location with a null provider and passes it to useLocation. That object carries no real fix, and its coordinates are probably just default values. So useLocation likely applies them to the chart instead of treating them as "keep what you have". Relying on a marker object like that is fragile. Passing null states the intent directly. I still need to check that useLocation handles null by leaving SkyChart's latitude and longitude untouched and doesn't dereference it.

The existing test in LocationTest clears the last known GPS location and taps current location. It checks that no dialog appears within the first 4 seconds and that the alert appears after another 4. I'll extend it. Before the tap, it records SkyChart.getLatitude() and getLongitude(). After the alert, it asserts both are unchanged with zero tolerance, because any shift, however small, means a bogus position was applied.